JsonParser accepts its json only as a non-null String, but its callers, such as ExtInfoLoader, hold push ext-info json that may be absent. A missing payload should flow into the deferred parse and produce no result, not fail a non-null check first.

Today JsonParser declares both its constructor parameter and its stored json field as non-null String. The hot-patch branch in init also casts the patched field value with "as String". Kotlin inserts a null check on a non-null parameter that Java or patch code can reach. The cast throws on null too. So a null json fails before the parse ever runs. ExtInfoLoader is moving to a nullable json, and it passes that straight into JsonParser(json, 0). The parser has to accept the same type.

I am making the parameter, the field and the patch-branch cast all String?. That is better than guarding at each caller, because a null then stays inside the wrapped task, and safetyRunTask already gets its result cast as nullable PushMsgExtInfo. I still need to check the invoke body: the fastjson call must accept a null string, or the body needs an early null return. A test should build JsonParser with null in both modes and assert it returns null without throwing.